The Binder stub that delivers result callbacks to a ResultReceiver implements a local interface with an unclear name, b_2, instead of the support library's IResultReceiver. Code that expects the standard interface cannot use it. It should present itself as a real IResultReceiver, under that interface's descriptor, and forward send calls to the wrapped receiver. This lets it work with the library and with other processes.

Today c_2 extends Binder and implements b_2. It registers itself with attachInterface under b_2.c, and in onTransact it uses b_2.c as the descriptor it enforces for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. System codes such as INTERFACE_TRANSACTION skip that check. Because the type and descriptor are local, anything that looks up or casts to android.support.v4.os.IResultReceiver will not find this stub. The rest of the project is being moved onto real library types the same way, with SupportSQLiteDatabase, SupportSQLiteStatement and Migration, so this class should follow.

I'll implement IResultReceiver directly and use IResultReceiver.DESCRIPTOR both in attachInterface and in onTransact. That way the local and remote identities match, and a caller in another process writing the standard token passes enforcement. Renaming b_2 would leave the class apart from the library, so that is not the better choice. The interface demands send(int, Bundle), so I'll add it and forward it to d.send. I still need to check whether b_2 or its constant c has other users that must move over too. A test should check that queryLocalInterface with IResultReceiver.DESCRIPTOR returns this stub. It should also check that a send, whether called directly or through a transaction, reaches the wrapped ResultReceiver with the same code and bundle.